The vintage year picker lists the wrong values. Instead of counting down years from the current year to a starting year such as 2012, it produces day-of-month numbers. It should list years from this year down to the given year, empty when that year lies in the future.

Today descendingRange on DateTimeClock reads currentDate().dayOfMonth() and counts down from it to i. That is why a call with 2012 never yields anything useful. Because i is far above any day of the month, the i <= today check fails and the list comes back empty. The doc comment even describes the day behaviour. The intent, judging by its use for vintages, is years. The clock now lives in package time and returns a java.time LocalDate, so I read currentDate().year, fix the import, and rewrite the comment to talk about years.

I keep the loop and the empty-list bound as they are. The first entry is the current year and the last is i, inclusive, and i after the current year gives an empty list. Other callers that import the old clock package probably need their imports moved too. A test should create a clock, call descendingRange with 2012, and check the size (year − 2012 + 1), the first element, and that "2012" comes last.